This Kotlin file, probably an ad or video dialog built on DialogFragment, does not build. Its imports of `ScreenSizes` and `PublishCell` probably no longer resolve. It should compile again against the screen and media-picker utilities the project actually ships, with its behaviour unchanged.

The file uses `ScreenSizes` from `cn.bratetia.android.utils` and `PublishCell` from the mediapicker util package. It also already imports `ScreenUtils2`. Sibling files are being repointed the same way: `DisplayUtils`, `DensityUtils`, `DensityUtil`, `ScreenUtils` and `DeviceUtils` all become aliases of `ScreenUtils2`. That suggests the helpers are being merged into `ScreenUtils2`, and the old names probably stop resolving. I could rename every call site, but aliasing the import (`ScreenUtils2 as ScreenSizes`, `RxUtils as PublishCell`) keeps the body untouched and the change small. Kotlin accepts an aliased import next to a plain import of the same class.

The risk is signatures. Every member the file calls through `ScreenSizes` must exist on `ScreenUtils2` with the same parameters and return type. Every call through `PublishCell` must exist on `RxUtils`. I still need to check those call sites. A successful build pins the basic fix down. A quick check that the dialog's sizing and any rx or publish helper paths behave as before would confirm nothing shifted.